Java code and tests need to read and flip the save-in-progress flag on the register-activity details fragment as a plain field. Today they must go through a generated getter. The fragment should also expose the same zero-valued default constants the other training fragments now share.

Right now `editionInProgress` is a public Kotlin `val` holding an `AtomicBoolean`. From Java it only appears through a `getEditionInProgress()` accessor. The other fragments in this area are being opened up so tests and Java helpers can reach their state directly. `binding` is already `lateinit`, so it compiles to a public backing field. The flag is the odd one out. Annotating it with `@JvmField` exposes the `AtomicBoolean` reference as a public final field. The reference stays fixed while callers can still `set` or `compareAndSet` it. `const val` isn't an option for an object instance. Widening other members isn't needed here either. `@JvmField` is allowed because the property is public and final, with no custom getter and no override.

I also give the fragment a companion object with `CLASS_INIT` and `DEFAULT_VALUE`, both 0. This mirrors the zero-valued constants being added to `PercentViewHolder`, `WorkoutDetailsFragment` and `TypeRegisterSportActivityFragment`. Their exact consumers still need a look. A test should access `editionInProgress` as a field from Java, toggle it, and check that both constants equal 0.